FeedbackActivity in the mine package does not compile. It imports StatusBarUtils and SingleClickListener from packages that no longer provide them. The other activities are being repointed at the shared status-bar and click-listener utilities, and this screen needs to build against those same locations so the app compiles again.

FeedbackActivity currently imports StatusBarUtils from statusbar and SingleClickListener from clicks. Across the other activities, these helpers are now referenced as a3.StatusBarUtils and listener.SingleClickListener. Screens that used other names, such as StatusBarHelper or ViewClickListener, are aliased onto those same classes. This class is only used under its existing names, so I only change the two import paths. No aliasing is needed, and the class body stays as it is. I'm assuming the a3 and listener versions expose the same members this activity calls. I still need to check that against the call sites, such as the status-bar setup and the click handlers.

The other option is to keep the old statusbar and clicks packages alive as forwarding shims. That would leave two sources for the same helper, and sibling activities in this package, like ChangephonemuberActivity, are already being moved to the shared locations. No behaviour test applies here. The real check is that the module compiles and that the feedback screen still applies its status-bar styling and responds to clicks.